On Android versions below 13, the meeting controller's receiver for call signals takes broadcasts from any app. Another app can therefore make the incoming-call page open. Only this app's own call signals, such as those handed on by its notification, should open that page on every Android version.

In `PriveTecController` the notice receiver is registered in two ways. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. On older versions it calls the plain `context.registerReceiver(mNoticeReceiver, noticeFilter)`. Those platforms have no export flag, so the receiver is reachable from outside. I want the older branch to behave like the newer one. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does this. Below 13 it registers with the app-specific `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which the manifest requests and which only this app holds. Writing my own custom permission would do the same job with more code to maintain. I keep the existing TIRAMISU branch as it is. I still need to check that androidx.core is a dependency of this module and that its manifest contributes that permission.

The test should set SDK_INT to S_V2 and first remove the receiver the app start already registered, then call `init`. It should send the CALL signal from another installed package and check that no activity starts. It should then send the same signal from the app itself, holding the granted permission, and check that the answer page opens.